The web-view activities carry fields with numbered, meaningless names. In WeixinH5Activity they are splashView2, webView3 and webViewWrap3, and in NoTabActivity they are webView2, webViewWrap2 and handler2. The suffixes say nothing about what each field holds, and they make the two activities look like they hold different things when both hold the same kind of primary web view, wrapper and container layout. Give these fields descriptive names that match across the activities. Rename every reference in helper runnables and tests, including reflective lookups by field name, so nothing breaks and behaviour stays exactly the same.

WeixinH5Activity keeps three fields with odd numeric suffixes. splashView2 is the RelativeLayout found by R.id.mainpage_weixinh5; addSplash stores it and removeSplash uses it. webView3 and webViewWrap3 are the activity's primary WebView and its CommonWebViewWrap, built in initWebView and then copied into the inherited webView and webViewWrap fields. onActivityResult also picks webViewWrap3 as the file-chooser target when inAppCenter is false. NoTabActivity has the same setup under different numbers, webView2 and webViewWrap2, plus a handler2 used in openPushUrl. Its container is already called splashLayout. The numbers carry no meaning, so a reader has to work out by hand that the two activities mirror each other.

I'll rename to role-based names that read the same in both classes: splashLayout for the container, and mainWebView and mainWebViewWrap for the primary view and wrapper. "main" separates them from the app-center and "new web view" instances that sit beside them. In NoTabActivity, handler2 becomes uiHandler, since it is a NoTabHandler that posts delayed UI messages. I considered dropping the private fields and using the inherited webView and webViewWrap directly, but that changes structure. The separate fields may matter for code that reads the base fields at other times, and the pure rename keeps the assignment order in initWebView as it is.

The wrapper and container fields are package-private, so helper runnables reach into them. WeixinH5AddToolbarViewRunnable and WeixinH5RemoveViewRunnable touch splashView2. WeixinH5AddWebViewRunnable and NoTabAddWebViewRunnable read the wrap fields. All of these need the new names, or compilation fails, which at least makes them easy to find.

The one place that won't fail at compile time is reflection. ShareTest looks up "webViewWrap2" with getDeclaredField, and that would throw NoSuchFieldException only at test run time. I need to update that string and search the project for any other string-based references to the old names, in other tests, proguard rules or anything else, which still needs a look. There are also further files involved that I should sweep with a text search and not rely on the compiler alone.

Behaviour must stay identical. I'll keep the file-chooser dispatch, the Handler.post ordering, the software-layer-type check and the layout params exactly as they are. For verification, the existing ShareTest should still pass. Its reflective lookup of mainWebViewWrap on NoTabActivity confirms the field exists under the new name and still holds the wrap the share extension is built from. A full build confirms that every direct reference was caught.